When I reopen the metadata export wizard, it restores the bridges and the export parameters I used last time, such as the output file. It does not restore the project items I picked for export. I have to find and tick every job or item again in the item selection dialog, even though the choice was already saved. The wizard should start with my previous item selection already checked. Any saved item that has since been deleted from the repository should be dropped quietly and not cause an error. The export should then run on the remaining items.

Right now `loadSettings` reads the import and export bridge ids and the parameter arrays back from the dialog settings. It deliberately skips the talend bridge id and the export items, and its comment says so. The save side stores the export items as an array of property ids under `BridgeSettingsCache.EXPORT_ITEMS`, using the helper that collects `item.getProperty().getId()` for each item. Those ids are written but never read back. So the entity reaches the wizard with no export items, and the item selection dialog opens blank.

The fix is to read that id array back and turn each id into a live `Item`. I'll add a small static helper next to the one that builds the ids. It takes the string array, handles null by returning an empty list, and resolves each id through `ProxyRepositoryFactory.getInstance().getLastVersion(itemId)`. It then uses the view object's property to get the item. I'd rather resolve against the repository than cache `Item` objects anywhere. The ids are the only thing that survives between sessions, and the repository holds the current state.

Edge cases: an id whose item was deleted comes back with a null view object, and I skip it. A `PersistenceException` from the lookup goes to `ExceptionHandler.process`, so one bad id does not stop the rest from loading. The talend bridge id stays unrestored, so I'll keep that part of the comment and rewrite the rest to say that missing items are left out.

Loading the items into the entity is not enough; the dialog also has to show them. In the cell editor factory, the `PROJECT_ITEMS` editor should map each export item to its repository view node with `RepositorySeekerManager.searchRepoViewNode` and keep only the `RepositoryNode` instances. It then hands those to the `TalendItemSelectionDialog`, creates the dialog, and checks those nodes before opening it. The dialog probably needs a setter and a method to check the nodes, and I still need to look at that.

The export wizard test should create two process items and save settings with an output file. It should write an `EXPORT_ITEMS` array that includes a third id that no longer exists. It should also empty the export temp project, as another export would. Then it reopens the wizard and finishes without touching the selection. The produced xlsx should contain both saved items, and the missing id should cause no failure.